The JSON loading code in HelperMethods declares variables and assigns them on a separate line. In the verb loop it also builds an empty ArrayList that is thrown away at once. This is noisy and wasteful. The code should be tidied so that each variable is declared where its value is ready, with behaviour unchanged.

Right now jsonFileData is declared on one line and filled from jsonFileDataStringBuffer.toString() on the next. That split buys nothing, because nothing happens between the two lines. Worse, inside the per-verb loop, liked is set to a new ArrayList<String> and then at once replaced by the result of HelperMethods.getArrayPrefs("array", HelperMethods.getContext()). So every verb allocates a list that is never used. I'll fold each pair into one declaration that takes its initializer directly. That keeps the same types and the same calls, so the values these variables end up holding don't change.

In MainActivity, internetKontrol has the same declare-then-assign pattern. I'll tidy it the same way and drop the needless this. qualifier on CONNECTIVITY_SERVICE. I'm not hoisting the getArrayPrefs call out of the loop. That would change when the preferences get read, which is more than a cleanup should do. Existing behaviour is what any test should confirm: verbs parse as before and the liked list still comes from getArrayPrefs.